Several Robolectric UI tests for the reports screen are tagged as pending, so they are skipped: sharing and printing today's cashier report, and the sales report for a period and a client. They fail because the sharing check runs before the share chooser has started. They should run in the normal suite and pass reliably, so that the reports flow is actually covered.

Right now assertShared goes into the activity once and drains shadowOf(activity).nextStartedActivity, looking for an intent whose action is Intent.ACTION_CHOOSER. Sharing first captures the report image in the background, and the chooser only starts after that. So a one-shot check can run before the chooser intent exists and fail, which is probably why todaysCashierSharePrintAndReport and salesReportOfAPeriodAndClient carry @Category(Pending::class).

I plan to turn the check into polling. I'll wrap it in compose.waitUntil with a 10_000 ms limit. On each pass I idle the main looper by 50 ms through ShadowLooper so posted work can run, then look at the started activities inside scenario.onActivity and return whether a chooser is among them. I need the flag captured in a local variable because onActivity doesn't return the lambda's result. One catch is that nextStartedActivity consumes each intent it returns, so a pass that misses the chooser also uses up the intents it read. That's fine here, since only the chooser matters. Once this works, I'll drop the Pending categories and the unused Category import. Other test classes are being un-pended in the same pass, some for similar timing reasons. The tests should confirm that a chooser intent appears within the timeout after share is tapped, and they should fail if it never shows up.